MainActivity is harder to read than it needs to be. The settings fetch is a method called MainGet, which says nothing about what it does. A field, ma, holds a value only to copy it straight into matchAnalysisCheck. Several single-use locals (the push message, the device token) exist only to be passed along on the next line. The dialog helper takes a parameter named s. I want clearer names and the throwaway temporaries gone, with no change in behaviour: the same toasts, the same dialog text, the same settings handling and the same token upload.

At the end of onCreate, MainActivity calls MainGet. That method installs a SettingResponseListener on CommenApiHandler and then sends the settings request. When the data is applied, data.getMA() is stored in the field ma, and ma is then assigned to matchAnalysisCheck. Nothing else in the file needs ma, so it is probably a leftover field that only adds state. I still need to check that no other class or subclass reads ma before I drop it. In the broadcast receiver, the pushNotification branch reads the "message" extra into a local and toasts it. The Firebase success listener does the same with the token before calling updateTokenToServer. showNotification takes an opaque s and sets it on msgBtn.

The fix is a rename and an inline pass, nothing structural. I will rename MainGet to fetchSettings because that is what it does. I am keeping it private, and onCreate is its only caller here, so one call site changes. I will assign data.getMA() directly to matchAnalysisCheck and delete the ma field. The message extra and the instance token will be inlined into their only uses, and the dialog parameter becomes message. I am not changing the listener-before-request ordering or the status check in the settings handler, because those comments describe behaviour I want to keep.

Inlining should be exact. Each removed local was read exactly once, right after it was assigned, so the number of calls stays the same, though the toast now calls getApplicationContext before reading the extra. The toast will still concatenate "Push notification: " with a possibly null extra, which shows the text "null" as before. updateTokenToServer still receives whatever getToken returns.

The same tidy-up is going through other screens at the same time. PlayerRankDetail, HUDScreenActivity, HistoryDetail, MatchAnalysis and PictureGallery get the same kind of renames and inlined one-use locals, and MatchAnalysis loses its now-unused Intent import. The danger with a pass like this is a rename that misses a reference or lands on a field another class uses. So I will build the project and search for any remaining MainGet or ma references. No new unit test is really needed. Existing checks, or a quick manual run, should confirm four things: the settings response still sets matchAnalysisCheck from the MA value, a push broadcast still toasts the message, the notification dialog shows the given text, and the token still reaches the server.